On the settings screen, the back control on the left of the title bar shows no image. A title bar shows its back arrow only if the layout names a left image. Every title bar should show the standard back image by default, so users can see how to leave the screen.

TitleBarView reads the leftImage attribute and calls setImageResource on leftButton only when the resource id is non-zero. A layout that leaves the attribute out, as the settings screen's title bar probably does, ends up with an empty ImageView. The button still takes clicks but shows nothing. I could add leftImage to each layout, but that fixes each screen separately and the next new screen can miss it again. Instead, getResourceId on the styleable will fall back to selector_nav_back_black when leftImage is absent. A layout that sets leftImage keeps its own image. The class Javadoc should then name the nav-back default.

In the settings test, after the language round-trip, I'll take child 0 of titleBar from the rebuilt SettingsActivity, which is probably the left ImageView. I'll assert it has a drawable, then click it and check that the activity is finishing. That covers both the new default image and the existing back behaviour.